When another app shares photos, files or text into the meeting app, or opens it with a deep link, nothing reaches the Flutter side. Shared content and links should be delivered to Dart, both when the app is cold-started and when it is already running and receives a new intent.

At present MainActivity only registers the WebRTC plugin in configureFlutterEngine. It never looks at the launching intent or at later intents, and no share channel exists. So SharedContentHandler's deepLinkSink and eventSink stay null, and nothing is ever staged in pendingValue or pendingLink. I'll create the "share" channel with ze.b_2 as its handler and assign that one channel to b_2.g, deepLinkSink and eventSink. Dart then gets pinged with onShare or onLink and pulls the staged data once through takeShare or takeLink, which clear it. I use a pull model rather than pushing the payload, so a share that arrives before Dart listens isn't lost.

I'll call handleIntent in onCreate for cold starts. In onNewIntent I'll also call setIntent, so getIntent reflects the latest share. The sink fields now hold ac.t_2 instead of the old EventSink2 type, and ShareTask uses that type too. The test should cover two things. First, a launch with an ACTION_SEND intent produces onShare, then takeShare returns the file and the trimmed text, then returns null on the second call. Second, the file-count and size limits and removal of old shares under shared_in.